In the rounding-pattern test, the voltage fixture is first copied into a local `channel` variable and all assertions go through that alias. The extra name adds nothing and makes it less obvious which fixture is under test. The test should use the fixture directly and check exactly the same behaviour.

The test `roundingPatternShowsTheFirstSignificantDecimalAndAtLeastTwo` copies `m_voltage` into a local `OChannel channel`. It then calls `m_processor.calculateRoundingPattern` with 0.0061 and with 12.5, and checks the value pattern and `getNumDecPlaces` after each call. The local is only a second reference to the same object, so it does no work. Its generic name hides that the test is about the voltage channel. I will drop it and pass and query `m_voltage` directly, as the fixture field is presumably used elsewhere in the class.

Behaviour must not change. The expected strings "#,##0.000;-#,##0.000" and "#,##0.00;-#,##0.00" stay the same, and so do the decimal-place values 0.001 and 0.01 with delta 0. The two calls must stay in the same order, because the second one shows that a larger value falls back to two decimals on the same channel. This is a readability cleanup only. The related jobs test now fills in a "kPa" unit, but that is a separate adjustment and does not touch this test.